In the player settings, the "Automatik" toggles (auto-play next episode, offer intro skip, auto-skip intro, auto-skip credits) each write their setting in their own way, and the credits toggle bypasses the setters and writes the preference directly. Other settings screens are moving to one shared handler for setting writes. These four toggles should use it as well, so every screen saves settings the same way and stays in step.

Today each of the four toggles has its own inline lambda. "Nächste Folge" calls AppSettings.setPlayerExtra and passes the current hideSec, showEndTime and autoSkipIntro. "Intro überspringen anbieten" calls AppSettings.setPlayer and passes showInfo and seekStep. "Intro automatisch" calls setPlayerExtra again with autoNext, hideSec and showEndTime kept. The credits toggle sets AppSettings.autoSkipOutro and puts "auto_outro" into the prefs by hand. The language, time format, time zone and playlist refresh rows already route their writes through SettingsHubLambda56 with a numeric arity, and that class is becoming internal. I want these rows to use it too, with slots 8, 5, 6 and 7.

The class is a (Any?) -> Unit, and ToggleRow expects a Boolean callback, which it can fill. So I can pass an instance straight in and drop the lambda. First I need to check that branches 5 to 8 really do what the lambdas do now. Each has to cast its argument to Boolean and keep the other player values it passes along. Branch 7 in particular must update the field and write the same "auto_outro" key, or the credits setting stops persisting. A test should flip each toggle and check two things: its own value is saved under the expected key, and hideSec, showEndTime, showInfo, seekStep and the sibling toggles stay unchanged.